The admin-password dialog for leaving kiosk mode inflates a layout view that it never uses and keeps a redundant local alias for the activity. That leftover code makes the dialog setup harder to read and does pointless work each time the dialog opens. Please clean it up without changing how the dialog looks or behaves.

In LockTaskHelper.showPasswordDialog, the code first copies activity into a local called context. It then gets a LayoutInflater and inflates android.R.layout.simple_list_item_1 with a null parent into dialogView. Nothing reads dialogView afterwards. The dialog is built from a TextInputLayout that wraps a TextInputEditText, and that wrapper is the view passed to setView. So the inflation is dead work, and the alias adds nothing, because activity is already a Context.

I am deleting the inflation and the alias and passing activity straight to TextInputLayout, TextInputEditText and AlertDialog.Builder. Once that is done, LayoutInflater and ViewGroup have no other uses in the part of the file I am changing, so I also drop their imports. I still need to confirm nothing else in the file uses them before I remove the imports. The hint, the password input type, the title, the message and the rest of the builder chain stay as they are. Behaviour should not change, so the checks only need to confirm that the dialog still shows the masked password field and that the entered text still reaches onPasswordEntered.